Several names in the codebase are misspelled or misleading. The contact list adapter binds each staff row through a local called `expertise`. Elsewhere there are `setUdpated`, `mExpertPresnter` and `pastVisiblesItems`. These make the code harder to read and search. The names should be corrected, and behaviour must stay exactly the same.

In `onBindViewHolder` the adapter takes a `StaffDetail` from `getItem(i)` and stores it in a local named `expertise`. It then uses that local for the name, the email, the `StaffContact.find` lookup by `staff_id` and the HTML address. The name is wrong: the object is a staff detail, not an expertise. Anyone reading the binding would think it shows expert data. I'll rename it to `staffDetail`. The concatenated name, the contact loop and the null-to-empty guard on the address stay the same. This is a local rename, so nothing outside the method depends on it.

The same cleanup fixes other typos. `DataManager.setUdpated` becomes `setUpdated`. Because that is a public method, every caller has to change with it: `MainActivity.onFinish` and the `laterLaunch` test. A quick search should confirm there are no other callers. `MyService`'s `mExpertPresnter` and `ExpertListActivity`'s `pastVisiblesItems` are private fields, so renaming them only touches their own files. No new test is needed. The existing tests compiling and passing with the new `setUpdated` name is the check that behaviour is unchanged.